In PracticeHomeActivity, the two header image buttons are held in fields with generic names (firstButton, secondButton). This hides which header control each one is. The fields should be named after the controls they hold, the search and manager buttons, so the screen is easier to read and maintain. Behaviour must not change.

The activity looks up R.id.ibSearch and R.id.ibManager and stores them in firstButton and secondButton. It hides both with View.GONE and wires only backButton to the click listener. The names say nothing about which control is which, so anyone reading the setup has to cross-check the resource ids. I'll rename them searchButton and managerButton to match the ids. I'm not touching the layout ids, because the rename only concerns this class.

These are package-private fields, not private ones, so I'll search the project for other uses of firstButton and secondButton. Other files probably don't touch them, but a stale reference would break the build. The onClick handler and any other methods in this class need checking for leftover references too. Nothing else changes: the lookups, the visibility calls, the title text "Practice" and the back-button listener all stay as they are. A quick check that both buttons stay hidden and back still works is enough.